The device modules are turning their Java-style online, name and state getters and setters into Kotlin properties. Now that isOnline is a property and no longer a method, the chime online-wait code calls a function that is gone and stops compiling. It has to build again without any change in behaviour.

ChimeV2AwaitOnlineInteractor waits up to CHIME_AVAILABLE_TIMEOUT_MINUTES by polling chime.parentBasestation.isOnline() inside waitUntil. It then suspends in suspendCoroutine, where the block wraps the continuation in a SingleResumeContinuation and runs the final device validation. Across the modules, isOnline is becoming an overridable var, the way BaseSirenModule and DoorbellModule now do it, so the call has to be written as property access: chime.parentBasestation.isOnline. Nothing else in the predicate changes.

That migration probably also makes the suspendCoroutine block's type inference fragile, so I state the type argument as Unit. I also import kotlin.coroutines.resume so that resuming with Unit goes through the extension and does not need resumeWith(Result). The alternative is to keep a compatibility isOnline() function on the base station, but that works against the migration. A test should check two things: the wait still completes once the parent base station reports online, and it still fails after the timeout.